Looking up a chooser folder by a name that does not exist gives back whichever folder happens to be last, not "none", so callers can act on the wrong folder. The new market chooser screen also needs to show each folder's and section's name as a header row.

Today `getFolder` returns null only when there are no folders, which its comment promises. Otherwise the do-while advances the iterator until a folder's `mName` equals the name or the iterator runs out. If it runs out, `folder` still holds the last folder. A lookup that misses therefore looks like a hit. Callers that test for null probably never see it, and could put data into the wrong folder. I will keep the loop as it is and, after it, check the name once more, setting the result to null when it does not match. A for-each rewrite would also work, but this smaller change keeps the empty-list path exactly as the comment describes, and I will extend the comment to say that a miss returns null. Callers that assumed a non-null result still need a look.

Tests should cover four cases: no folders gives null, an absent name gives null, a name matching the last folder returns that folder, and a single folder that does not match gives null. Separately, the chooser activity lives in another package and labels its header rows with folder and section names. It cannot read `mName` from there. A public getter on `NameArray`, the shared base class, serves both folders and sections.